On the spell screen, buying a rank of a spell that is already in a slot breaks slot handling. Dragging that spell from the list onto another slot afterwards does not move it: it lands in the new slot and also stays in the old one. The spell then fills two slots, which the screen is meant to prevent. After a purchase, a slotted spell should still behave as the same spell, so moving it empties its previous slot. The spell purchase test should cover this case, including what ends up in the character's saved slots.

In SpellSelectService, a successful purchase bumps gridItem.curPoints, rebuilds the SpellData through loadSpellData, and puts the new object into spellStorage only. The spells list and the slots array still hold the instances created at load. SpellSelectScreen decides whether a dropped spell is already slotted with an identity lookup, slots.contains(spell, true). The list the player drags from probably hands over the fresh instance, so that lookup misses the stale one in slots. The old slot is never emptied, and the spell ends up duplicated.

I could make the screen compare spells by name instead of by identity. But the identity comment and its reasoning are spread through the screen, and leaving stale objects in spells and slots would keep showing old rank data. A cleaner fix is to keep one instance per spell. spellStorage.put returns the previous value, and I can swap it into spells by identity index. If slots contains that old value, I swap it in slots too. Spells that are not slotted are skipped. The comments in the service and the screen need to describe this new invariant. I'm assuming the old instance is always in spells. If it were missing, indexOf would return -1 and set would fail, which is worth a quick check.

For the test, I extend the existing purchase flow. I raise the level, select fireball in the spellTableComponent list, buy a rank, and check curPoints is 2. Then I drag fireball onto the third slot and hide the screen to commit. Finally I assert the slots read empty_slot, shield, fireball, empty_slot, with fireball only once. TestGdx needs a drag helper: touchDown on the source, touchDragged to the target's middle, a pause longer than a tap, then touchUp. The shared touch logic gets factored out of click.